The address book bottom sheet still uses the older fragment view-binding delegate, viewBindingFragment, which the view-binding library no longer offers in the version the project is moving to. The sheet's binding must keep working after the library upgrade so the screen still builds and renders.

Right now AddressBookBottomSheet gets its FragmentBottomSheetRvBinding through viewBindingFragment, with a lambda that calls FragmentBottomSheetRvBinding.bind(requireView()). With the dependency bump, that import from by.kirich1409.viewbindingdelegate no longer resolves. The replacement is the general viewBinding delegate. In this form it takes two explicit type parameters, the host (AddressBookBottomSheet) and the binding type. I keep the same bind(requireView()) lambda, so the binding still inflates nothing on its own and only binds the view the sheet already created. The lifetime behaviour should probably stay tied to the fragment's view, but I still need to check the new delegate's docs to confirm it clears on view destruction the way the old one did.

I am not using a reflection-based viewBinding<FragmentBottomSheetRvBinding>() overload. The explicit bind lambda avoids reflection and matches how the call looks today. Every other fragment or bottom sheet in the project that uses viewBindingFragment probably needs the same swap, along with the dependency version bump. A compile check plus opening the address book sheet and reaching the RecyclerView through the binding should confirm nothing regressed.